The dark mode setting item no longer builds because the library now exposes its dark mode state as a property rather than a method. The item should still show the dark or light "auto" image based on that state, so the settings screen keeps working.

There are two places in DarkModeSettingItem that pick between dark_mode_auto_dark and dark_mode_auto_light for the AUTO type: the setup branch and updateAutoDarkModeImage. Both call USparkLibrary.isDarkModeEnabled() as a function. The library's flags are moving to is-prefixed properties: darkModeEnabled becomes isDarkModeEnabled, autoDarkModeEnabled becomes isAutoDarkModeEnabled, and student becomes isStudent. After that move, the function call no longer resolves. I could keep a function-style wrapper in the library, but that leaves two names for the same state. Reading the property directly is the smaller and clearer fix.

The logic itself stays the same. Only the AUTO type swaps images, and a type that matches no known mode is left as inflated. The same replacement is probably needed wherever the old getters or setters are used across the app, including the theme reset on clear and the startup theme setup. A test should check that the AUTO item shows the dark image when the flag is true and the light image when it is false. It should also check that updateAutoDarkModeImage follows a change in the flag and leaves non-AUTO items alone.